In the first channel of the start data, two kinds of content do nothing useful yet. A link item in the news list should open its web page under a title bar that shows the item's title. A banner slide that points to a channel category, such as TV, should open that category's channel list. Both are part of the channel experience that users expect from the news pages. The content tests should show that the list holds the extra link item, that tapping it opens the right page, and that tapping such a slide opens the right channels.

The content-page tests open the stream channel (menu 1) and expect three titles: the festival article, the heating hotline and the special. The click test checks only the article row and the special. Nothing checks a link row, and nothing taps a banner slide. That matches the gap. The news list and the template-5 banner probably have no handling for these item kinds yet, or they route them to the wrong place.

I want a link item to open a plain web page. Sending it through the news detail path that articles use would mean treating an external page as a template article. It could carry article behaviour it doesn't need. A dedicated page is better: a web view under a title bar, with back stepping through its history before it closes. It should accept the list's NewItem as an extra and fill in a missing url or title from that item. Then the adapter only has to pass the item, and other callers can still pass "url", "title" or "html" directly. For a channel-category slide, the category page that the subscribe test uses is not the right target. The user wants the channels of that category in a grid, so the slide should start the channel list activity with the category, "tv" here, as an extra.

The fixture data probably has to grow as well. The start data needs a fourth stream item that is a link to the static service page. The banner needs a slide that names the tv category. The server also needs a channel for that category titled 哈尔滨新闻综合频道. I still need to confirm where the mock server keeps this data and whether the new item shifts any other count. The list test and both await calls move from three items to four, with 冰雪节活动报名 last.

There are some edge cases in the test mechanics. The link sits at adapter position 4 because the banner takes position 0, and it may not be laid out yet. So the test scrolls to 4 and waits until the layout manager finds that view before clicking. The banner loops, which puts a copy of the last slide first. That makes the second real slide pager position 2, not 1. The test has to scroll there and wait for the view holder before clicking its item view. The link page should also hide its share button when there is no address to share, and it should fall back to the item's fields only when the extras are empty.

For the link, the test should pin down that the next started activity, built with that intent, loads a URL ending in /static/service.html in its web view. It should also check that the title bar's middle text reads 冰雪节活动报名. That shows the title and address come from the item and not from separate extras.

For the banner, the test should assert that the started intent carries category "tv". It should then build the channel list activity from that intent, wait for its grid adapter to hold one entry, and check that the entry's title is 哈尔滨新闻综合频道. This covers both the routing and the loading of the category's channels, without depending on how the grid cells draw their pictures.